Several Robolectric test classes each carry their own private copies of the same helpers. These helpers read a receipt from the stub backend's store, add a customer to the stub store, and find the EditText inside the latest dialog. The login-through-the-screen steps, with hardcoded demo credentials, are also repeated. The copies will drift apart as more tests are written. A fix made in one copy is easy to miss in the others. I want these helpers shared in one place so every test class uses the same behaviour. The tests should otherwise check exactly what they check today.

Right now the receipt screen test defines, among others, three private static helpers of its own. serverReceipt takes the stub backend's Store and synchronizes on it. It then looks up the receipt by the ReceiptId's id string under Store.COMPANY_ID and returns a deep copy of its data, or null. addServerCustomer builds a JsonObject with subjectId, type "customer", name and loyaltyPoints 0. It puts that object into the company's customers map and returns the random UUID it used as the id. findEditText walks a view tree recursively and returns the first EditText it finds. The bill screen test has its own findEditText and addServerCustomer. Its login() also spells out the login steps with "demo" and "demo1234". The loyalty test has a private text helper as well.

The cause is simple. Each test class grew its helpers locally. The shared TestApp class already holds the common steps (waitFor, menu, dialogButton, destination), but these never moved there. So I'm moving them into TestApp. Any improvement then, such as the deep copy that keeps a test from seeing later mutations, or holding the store's lock, reaches every caller. A shared abstract base test class would be the other option. But the tests already call TestApp statically everywhere, so more static helpers fit the existing style better than inheritance would.

In this class the work is mostly mechanical. Each serverReceipt call becomes TestApp.serverReceipt. addServerCustomer becomes TestApp.addServerCustomer. dialogEditText keeps its assertNotNull but delegates the tree walk to TestApp.findEditText. The local str helper stays because only this class uses it. Once the helpers are gone, several imports become unused: View, ViewGroup, UUID and stubs.backend.Store. I'll drop them. One waitFor line gets long enough to wrap.

Other files change at the same time. TestApp gains the helpers plus the imports they need (ViewGroup, UUID, Store, JsonObject, ReceiptId). The login steps come out of startLoggedIn into a public logInWaitingForApiKey(activity). That method types Store.ADMIN_NAME and Store.ADMIN_PASSWORD instead of the hardcoded strings. The bill test's login() then calls it. I still need to check that Store really defines those constants with the same values the stub backend accepts, or every login breaks. The loyalty test switches to a shared TestApp.textWithPlainSpaces. I'll go through the remaining test classes for similar duplicates.

On edge cases, the moved code has to keep its exact semantics. That means staying synchronized on the Store instance the backend's threads use, returning null for a missing receipt so the waitFor conditions keep polling instead of throwing, and returning a deep copy. Finding the first EditText depth-first must stay the same too, because the note dialog in this class and the rename dialogs in the bill test each have a single field. Customer ids have to remain random UUIDs so repeated calls don't collide.

No new assertions are needed. The signal is that the existing tests still pass unchanged in what they assert: eco print setting printNum to 1, the note saved on the server, the buyer found and attached by customerId, and the onlyPrinted numbering going from unnumbered to P1-1 and valid. If a moved helper changed its behaviour, those checks would fail. That makes them an adequate guard for the refactor.